The paged on-site feed from the synchronizer should keep its row mapping in the one flow type that already exists for it, not in a second private copy inside the synchronizer. Every page must still show each row as the feed displays it, for both running and closed periods, so the list looks the same as today.

Today the paged-feed function builds a Pager whose factory picks `pagedEntriesByIdentifier("onsite_feed_open")` when the status is RUNNING and `pagedEntries("onsite_feed_closed")` otherwise. It maps each PagingData through a private extension, `toLocalDomain`, which calls `feedDataSource.buildDomainModel` on every row, and then applies `flowOn(Dispatchers.IO)`. The doc comment on that extension already points to MappedCymeVanFlow as the form of this map. That leaves two definitions of one mapping that can drift apart. I will return `MappedCymeVanFlow(pager.flow, this)` directly and delete the extension.

Because that flow takes the synchronizer itself, it needs to reach `feedDataSource`, so I will drop `private` from that constructor property. I could pass the data source alone instead, but that means changing the flow's constructor, and I still need to check its callers. The Pager config, the per-invalidation factory and `flowOn(Dispatchers.IO)` stay the same. A test should check that, for both statuses, each emitted row equals `buildDomainModel` of its source row, and that a refresh still maps rows from the new PagingSource.